The test for opening a conversation only checks that the detail screen opens with the right title. It misses two cases: a topic that begins with a space, which the title should keep as typed, and whether the message feed ever loads. Tighten the test to cover both.

Today job8_openAConversation creates a conversation with the plain topic "Launch plan", clicks its row, and asserts the selected conversation id and the action bar title. With a plain topic, trimming or other normalising of the title would go unnoticed. The test also ends as soon as the detail activity appears, so a broken message feed could still pass. I'll create the conversation with " Launch plan", leading space included, and assert the exact title " Launch plan" so any trimming breaks the test.

The row lookup by "Launch plan" can probably stay as it is, since row() likely matches text loosely, but I should check that helper. After the title assert I'll use waitFor until detail.activitiesFragment.messageAdapter is not null and getCount() is above zero. Checking for null first avoids a crash while the fragment is still setting up. The test should then fix two things: the title keeps the topic exactly as typed, and the feed fills in.